When patrons are charged, the kiosk catalog lists each song at its bare item price. Any per-song surcharge configured in the environment never shows up. The catalog should list the price patrons actually pay. A kiosk serving cached catalog text should also stop showing the old price once the surcharge setting changes.

Right now catalogText builds each song's price from chargePatron(). If it is set, the price is it.priceCents(). Otherwise it is costToSingCents(). The environment also has an adder amount, adderCents(), and that amount never reaches the listed price. The fix is to add env.adderCents() to the item price in the charged branch. When patrons are not charged, the flat costToSingCents() stays as it is.

The text is cached under a key made from indexedGeneration, chargePatron() and costToSingCents(). If I only change the price line, a change to the adder would keep returning the stale cachedText, so adderCents() has to go into the key too. I still need to check how catalogVersion relates to this text, since kiosks compare on it. The self-test pins the literal [PRICE] field for the first song. It probably needs its expected value raised to the item price plus whatever adder the test environment sets, so the test confirms the adder appears in the listing.